The HTTP request class hard-codes protocol details as raw literals. The parameter key for the protocol version is a bare string, and the check for a successful response compares the status code against the number 200, both in the POST path and in the GET path. These magic values are easy to mistype, hard to search for, and draw lint warnings. The wanted outcome is the same behaviour, written with the library's named constants so the intent is clear and typos are caught at compile time.

Right now the request setup builds a BasicHttpParams, sets the element charset to UTF-8, and then sets the protocol version to HTTP 1.1 by passing the string "http.protocol.version" to setParameter. After execute, both the POST method and the GET method read getStatusLine().getStatusCode() and compare it to 200. Only then do they read the entity into responseBody with EntityUtils.toString. The comment on the GET path says a non-200 status yields null and 1010.

Apache HttpClient already exposes names for all of this. CoreProtocolPNames.PROTOCOL_VERSION is the key for the protocol version, and HttpStatus.SC_OK is 200. I'll import both and use them in place of the literals. I could also have used HttpProtocolParams.setVersion, since HttpProtocolParams is already in use here, and that would arguably be tidier. Swapping in the constant keeps the statement's shape and makes it plainly a no-op refactor, so I'll keep setParameter. Nothing about which statuses count as success changes: it is still exactly 200, and anything else, including other 2xx codes, still goes down the non-OK path.

The same cleanup is going into other files alongside this. In one, a raw settings intent action becomes its Settings constant; in another, a duplicated lint suppression is collapsed. There are no edge cases to speak of, because the values are the same at compile time. A test only needs to pin down that a 200 response still fills responseBody on both the POST and GET paths. It should also confirm that a non-200 response still skips the entity, matching the comment's null result.